The gallery pages test never checks that a wallpaper tile on the main screen actually shows its thumbnail image. It only checks the tile's label. A regression where thumbnails stop loading would go unnoticed. The test should confirm that the "Dunes" tile ends up displaying an image before clicking it.

Right now the test in GalleryPagesTest finds the "Ann" label with shown and then clicks "Dunes", then goes on to "Lock screen" and "Done". It never looks at the tile's artwork. The thumbnail comes through the image loader off the main thread, so right after the page renders it probably isn't there yet. A single assertion straight away would be flaky. Idling the main looper once won't help either, because the background decode may not have finished.

I'll treat the first child of the label's parent ViewGroup as the thumbnail slot and wait until it is an ImageView. I'll poll up to 40 times. Each pass sleeps 50 ms so the background work can finish, then calls ShadowLooper.idleMainLooper to deliver the posted result. After the loop I assert with assertTrue, which needs a new import along with ImageView. That way a timeout fails clearly instead of hanging. This assumes the tile layout keeps the image as child zero, which I should confirm against the item layout.